When an annotation object sent to the PDF view carries a non-empty "rects" array, those rectangles are ignored and the code falls through to the rects == null fallback. Highlights and similar marks should follow the exact rectangles supplied, so multi-line selections render correctly.

In both places in PdfBaseView where an object's "rects" array is read with getObjectJSONArray, the guard is inverted. It only calls PDFTools.rectsFromJsonArray when the array is not valid yet has a positive length, a combination that probably never happens for a real payload. So rects stays null and the rects == null fallback branch runs even when the caller passed proper rectangles. I am dropping the negation in both spots so a valid, non-empty array is converted against bounds. I am keeping the existing null fallback for missing or empty arrays instead of restructuring, since that path already covers those cases.

Edge cases: a missing key, an invalid array, and an empty array should all still reach the fallback. A test should give a valid multi-rect array and check that the resulting rects match the converted input, not the fallback.